The query expression classes use different names for the same operations. SQL output appears as writeTo, writeSql or generate, and type binding appears as prepare, prepareFor or compile. DateLiteralExpr follows the older set, so it does not line up with the shared SqlWriter/PlanBuilder contract that the other literal nodes now use. It should use the common names. Its date parse failure should also report the literal's source position.

DateLiteralExpr currently overrides writeTo, getText and prepare, and in prepare it calls declare(13, 0) on the current frame. The sibling literals (ByteLiteralExpr, BooleanConstant, TimeLiteralExpr, TypedRefExpr) are moving to writeSql, toText and bind. Their frames are being typed through setType, so the date literal has to follow or it probably stops overriding the base methods. The behaviour stays the same: token 71 when text is null, "today" as the text fallback, and parsing only when encodedDate is negative.

The catch block currently passes nodeType to raiseStringValue. That looks wrong for a parse error, because TimeLiteralExpr and the new timestamp literal pass the node's position to raiseError3060. I'll switch to raiseError3060(position, "yyyy-mm-dd") so the date literal matches them. Expr and the error helpers presumably change elsewhere, so I need to confirm that the base declarations and setType(int, int) exist. A test should bind a malformed date literal and check that the reported position and the "yyyy-mm-dd" hint are correct. It should also check that a null-text literal still writes the current-date token.